Several members on the actor hierarchy have names that say something different from what they do, and that makes the combat code hard to follow. The check "is blocked ahead" actually reports whether the current animation frame is a striking frame on its first tick. "Apply tile" just advances the animation by one tick. The "previous side" field holds the facing an actor is about to take, not one it had. Two subclasses also give their collision accessor different names. Please rename these so the names match their behaviour, with no change in gameplay, and keep tests and callers working.

Today, in the base actor class, `isBlockedAhead` returns true when `hitLevelAt(state[7], animState[0])` is non-zero and `animState[1]` is zero. Its own doc comment calls this the first tick of a frame that strikes. Nothing about it concerns blocking or looking ahead. `applyTile` calls `getFrames().advance(state[7], animState)`, and its comment says it moves the animation on by a tick. `prevSide` is paired with `wantedDirection`. It is loaded from `state[15]` on construction. `setDirection` and the substate switches in this battle unit write it, and `applyDirection` copies it into `state[15]`. So it is a wanted facing, the partner of the wanted direction, and not a previous one. Each name sends the reader the wrong way, most of all in the push and throw logic, where "blocked ahead" gates whether a hitbox gets pushed.

I'll rename within the existing members and not add wrappers or deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The methods are public and overridden. `BattleUnit` overrides both the strike check and the animation step, and it delegates to `super` when `parent` is null. So the override and its `super` call have to change together, or the subclass quietly stops overriding. The checks at the top of those overrides should stay exactly as they are.

The collision accessor is called `getCollisionMap` in this battle unit and `getSegments` in the guard-style enemy. I'll bring both to a single name, `getCollision`. I still need to check the base class for a matching declaration. If these were meant to override a common method and one of them never matched, then renaming changes which body runs for that class. That would be a behaviour change rather than a pure rename, so I want to confirm it before treating this as cosmetic.

Other places have to follow along. In this file, that means every strike-check call in the push blocks, `getCollision`, the constructor's facing assignment, and the facing switch cases. Beyond it, the game loop in `GameState` calls the animation step on every live actor, and the enemy's `throwNearby` and `throwPlayer` both test for a strike and set the target's facing. `ActorTest` and `ItemTest` touch the animation step and the facing field directly. A grep for the old identifiers across the project should come back empty afterwards.

Since no behaviour should change, the existing tests are the main check. The test that steps an enemy's animation until `isAnimationDone` should still pass with the new method name. The item test that sets a shooter's facing to 0 before firing should still land its hit. A useful extra assertion would be that `setDirection` leaves `state[15]` equal to the new facing field. It would also help to check that a strike is reported only on the first tick of a hitting frame, so the renamed predicate's meaning is pinned down.